The refusal checks in the JCA tests are written two ways. HostTest repeats a hand-written try/fail/catch block to check the error code on a foreign handle, while ManagedConnectionTest has its own helper that expects the ResourceException wrapped in a RuntimeException. Both test classes should check refusals one shared, direct way, so the assertions stay short and consistent.

Today ManagedConnectionTest's assertRefused takes a Runnable. Every call site has to pass its ResourceCall through wrap, which rethrows any checked exception inside a RuntimeException, and the helper then casts getCause() back to ResourceException. That detour is awkward, and the helper is package-private, so HostTest in the parent package cannot use it. HostTest therefore open-codes a try block around to.associateConnection("not a handle"), calls fail, and asserts "4306" on the caught IllegalStateException.

I'll make assertRefused public and have it take a public ResourceCall that throws ResourceException. It will catch ResourceException directly and compare the exact class and the error code. wrap then goes away. That lets HostTest import the helper statically, like factory, and collapse its block into a single call.

Matching on the exact class is stricter than the old catch, but the tests expect these exact types anyway. One thing changes: a different exception escaping the call now propagates instead of surfacing as a failed cast. The ManagedConnectionTest call sites drop wrap. Each test should still pin down the code and class for its call: 4306 for a foreign handle, and 4304, 4305 and 4312 for the others.